The point-transactions screen binding, like several other fragment bindings, does not build against the standard data-binding library. It calls an `a(...)` method on `ViewDataBinding.IncludedLayouts` to register its toolbar and member-period includes, and it sets its TextView texts through a project-local `TextBindingAdapter` helper. Neither matches the real AndroidX API. I want the binding to use the library's own include-registration call and text adapter, with the same slots and layouts and the same runtime behaviour, so that it compiles and can be maintained like any standard generated binding.

Right now the static block creates `IncludedLayouts(24)` and registers two groups. Under parent 0 is `toolbar_layout` in slot 5, and under parent 1 is `til_layout` in slot 6. The registration uses a method named `a`, which takes the slot indices, then the layout ids, then the layout names. The name is unclear and does not line up with what the AndroidX library offers. The library's `setIncludes` takes the layout-name array first and then the indices and layout ids, so the arguments have to be reordered, not just the method renamed. If I swap them wrong, the slot and layout ids would be misread, and the constructor's casts of slot 5 to ToolbarLayoutBinding and slot 6 to TilLayoutBinding depend on those staying correct.

The text setters in `executeBindings` go through `adapters.TextBindingAdapter.setText`. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does what that helper seems meant to do. Moving to it removes the dependency on the local class. This probably reaches far beyond this one file, because other bindings import it from `bindingadapters` under a different package. I would rather use the library adapter than keep and fix two look-alike local classes. The `setTilHint` call on the include, the dirty-flag check `0xcL`, and the unconditional `executeBindingsOn(layoutToolbar)` all stay as they are.

The same edit has to go into the sibling bindings, such as add-booking, new-password, email-for-receipt and personal-details, so that nothing still calls `a(...)` or imports the old adapter. Afterwards I still need to check whether anything else uses `TextBindingAdapter`. A test should inflate the fragment and check that the included toolbar and til bindings land in the right fields. It should also check that changing the period labels updates the three TextViews and the til hint.